The room test suite covers entering a room and sending a chat message, but nothing covers sending a gift from inside a room. That flow involves money, so a silent break is costly. We want an end-to-end test in which a user takes a seat and opens the gift panel. Sending with no recipient chosen should only show the "choose a recipient" tip. Sending to a chosen seat should lower the shown gold by the gift's price. Sending again until the gold runs short should open the top-up prompt.

The room jobs test already has a pattern I can reuse: enter Layla's Lounge, drive the UI by view ids or text through `app`, settle, then assert. For gifts, I take seat "2" with "Take the mic" and open the panel with `iv_room_bottom_gift`. The first assertion sends with nobody selected. It should surface exactly the `tips_recv_gift_person` string as a toast and send nothing. Then I select a recipient, pick the "5,000" gift, send, and check that the gold figure drops by exactly 5000. I parse the text after stripping commas, because the balance is shown formatted.

Reading the gold balance is awkward. The panel is a data-bound dialog, so rather than guess an id I walk up from the send button until `DataBindingUtil.getBinding` returns something. I then cast that to `DialogGiftListBinding` and read `goldText`. This relies on views being inflated through DataBindingUtil. At least one shared helper, `PushAnimationViewHelper.createViewHolder`, inflates with a plain `LayoutInflater`, so I switch it to `DataBindingUtil.inflate(...).getRoot()`. Whether the gift dialog itself is inflated through data binding still needs a check. Otherwise the walk up the tree never finds a binding.

For the short-balance case, the test account's gold is expected to run short, around 240 left after the sends. I send in a loop bounded to five attempts, stopping early once the top-up dialog appears. The cap keeps the test from hanging if the prompt never appears. I detect the prompt by scanning the top activity's support fragment manager for an `InsufficientBalanceDialog`. That is sturdier than matching its text. The test should pin the no-recipient toast, the exact deduction, and the prompt appearing, not any particular balance.